Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 19, 23, 29, 30 and 31. This makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes, with behaviour exactly unchanged.

In MainActivity, two gates compare SDK_INT with the literal 23. One sets up the LightTool light listener in initialization. The other, in allPermissionChenGongZero, fetches the LocationManager and checks whether GPS is enabled. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Swapping it in keeps the >= comparison and the branches exactly as they are, and the reader no longer has to remember what 23 means. Lint also treats named codes better than raw integers when it checks API use.

The same kind of literal appears in other classes. DiagnosisFragment and PDFPreviewActivity use 23, TxtFileTool and another activity use 19, PDFCreateView uses 29 and 30, and BlueListFragment uses 31 with a needless int cast. I replace each one with its constant (M, KITKAT, Q, R, S) and keep every operator, including the < on the Q check. No runtime test is needed because the constants compile to the same values. A build and a review that each mapping is correct are enough.